In the registration-complete screen, the fields for the phone number and for the reset-flow flag have vague names. It is not obvious that "forget" means the screen serves a password reset rather than a registration. The activity's fields are being renamed to clearer names. The argument helper that fills and saves those fields has to follow the new names so the project still builds. Intents and saved state written with the existing keys must keep working unchanged.

RegisterCompleteArgs moves values into and out of a RegisterCompleteActivity in three places. applyTo copies nickname, password, phone and forget when each key is present. The restore path reads "mNickname", "mPassword", "mPhone" and "mForget" from savedInstanceState. The save path writes the same keys back out. The activity's phone field is becoming mobilePhone, and forget is becoming resetMode, so every reference here to activity.phone and activity.forget has to point at the new names. nickname and password keep their names and need no edit. I am deliberately not renaming the bundle keys, nor the hasPhone/getPhone/hasForget/getForget accessors. Changing the keys would break intents built by callers and any state saved before an update. Keeping them means only the field bindings change.

The boolean keeps its default-preserving behaviour. getForget and getBoolean both receive activity.resetMode as the fallback, so an absent "mForget" leaves the field as it was. I also update the applyTo doc comment to name resetMode. The nullable strings are still written only when non-null, and the boolean is always written. The activity itself has to carry the renamed fields, and any other code reading phone or forget on it probably needs a look as well. A test should launch with and without "mForget", and with and without "mPhone", then confirm mobilePhone and resetMode are set or left alone accordingly. It should also confirm that a save-then-restore round trip keeps both values under the old keys.